The VIP page's composite callback registers as a scroll listener on the product detail's nested scroll view through an interface with an unclear name, and its callback takes only three arguments. The wanted outcome is a listener that uses the standard public NestedScrollView scroll-change contract and receives the full set of scroll positions. It should keep the chatbot visibility flag driven by whether the new vertical position exceeds the old one.

Right now VipCompositeCallback implements androidx.core.widget.j and overrides a method named e that takes the NestedScrollView plus two ints, i and i2. The body casts the captured owner, scrollView and bounds, works out child visible rects, pushes a Pair into searchSubject, and toggles the chatbot root with the flag i > i2. The comment there only says "whether i exceeds i2" and never says what the two ints are. Binding to the unclear interface j makes the class hard to read. It also ties the class to a contract that isn't the documented scroll listener. Switching to NestedScrollView.OnScrollChangeListener gives a named public contract.

That interface's onScrollChange passes scrollX, scrollY, oldScrollX and oldScrollY. I keep i and i2 in the vertical positions, so the rest of the body stays as it is and the comparison keeps its meaning. I name the two horizontal positions but leave them unused. The other interfaces, persistence.i and Continuation, stay untouched. I'll update the comment so it says i is scrollY and i2 is oldScrollY. Wherever this callback is attached to the scroll view probably needs a check that it still accepts the new type. A test should scroll down and confirm the chatbot flag is true. It should then scroll up or stay still and confirm the flag is false, since equal positions do not pass the strict comparison.